The chat screen has several small but annoying problems. If I start typing a new message while the previous one is still sending, my draft is wiped the moment the send succeeds or fails. When new messages arrive, the list does not reliably jump to the newest message. If a send finishes after I have left the screen, the chat starts polling the server again in the background. Polling can also keep going after the screen is destroyed. Drafts should be kept, the list should land on the latest message, and polling should stop while the screen is not visible.

The send callbacks, onSuccess, onException and onFailure, all call editText.setText(""). The input is probably already cleared when the message is queued, though that still needs a look. If so, these calls can only erase whatever the user has typed since pressing send. On failure the message stays in the list as a cached entry with percent 0 that submitAlert can retry, so nothing in the input needs clearing there either. I'll drop all three calls. In the polling handler, after new messages are merged and notifyDataSetChanged is called, the code uses listView.setSelection(msgs.size() - 1). msgs looks like the freshly fetched batch, while the adapter shows chatMsgList. The index therefore points near the top of a long conversation. Using chatMsgList.size() - 1 targets the real last row.

The success path calls mHandler.removeCallbacksAndMessages(null) and schedules message 1 after 1500 ms so the reply shows up quickly. Its own comment says this also drops the delayed hideTools posted in onPause. When the response arrives after onPause, that cancels the pause work and restarts polling in the background, and onResume would then add a second poll chain. I'll keep a simple isPaused flag, set it in onPause, clear it in onResume, and skip the reschedule while paused. onResume already posts message 1 after 10 seconds, so polling resumes on return. I'm not moving the reschedule into onResume, because a pending "fast poll" state would be more state than needed.

onDestroy currently does nothing but call super. I'll clear all handler callbacks there so no poll or 298 message runs against a dead activity.

Tests should cover these cases. A draft typed during an in-flight send survives both success and failure. An incremental fetch selects the last row of chatMsgList. A send completing while paused leaves the queue untouched. After destroy, no message 1 is pending.